The province query-change callback is still typed against the project's own UnaryFunction and UnitValue types. The code it works with now expects Kotlin function types and Unit. It should implement Kotlin's standard one-argument function type so it can be passed wherever Kotlin lambdas are expected.

ProvinceQueryChangedAction implements UnaryFunction and holds a UnaryFunction delegate. Its invoke casts the argument to String and forwards it, with the delegate, to ProvinceScreens.handleQueryChange, keeping the returned UnitValue. The sibling callbacks are moving to kotlin.jvm.functions.Function0, Function1 and Function4 with kotlin.Unit: BranchQueryChangedAction, DismissAction, ResetAction, ProvinceSelectedAction, ProvinceItemContent, ModuleDeclarationLambda and ApplyCallbackLambda. handleQueryChange probably now takes a Function1 and returns Unit, so this class would no longer compile or interoperate with them.

I will swap the interface, the field type and the constructor parameter to Function1, add the kotlin.Unit and Function1 imports, and change the local result type to Unit. I am not keeping an adapter around the old interface, because that would just add a layer the callers no longer use. The String cast, the counter arithmetic and the parity logic stay as they are. A test should check that invoke with a String reaches handleQueryChange with the same delegate. It should also check that a non-String argument still fails with ClassCastException.